DpcOverviewActivity no longer fits its base class. BaseActivity's hooks are now getLayoutResId and initViews, and app state is reached through getIxriLix. The activity still overrides getLayoutId and setupApp and calls getAppState, so it won't compile. Bring it in line so the drug price overview screen builds and works again.

BaseActivity has moved to new hook names: getLayoutResId for the layout, initViews for view setup, and getIxriLix for the shared app state. DpcOverviewActivity still carries the old names. Its @Override methods therefore no longer match anything, and the getAppState() call in the result callback no longer resolves. CPResultActivity, CPSearchActivity and DpcFilterActivity are being renamed the same way. I'll do this activity the same way rather than keep bridging methods in the base class, so every subclass matches one contract. The method bodies stay the same: the layout is still activity_frag_container, and initViews still sets up DpcDrugDetailFragment with the activity's extras.

The important piece is the state write. The response has to land in getIxriLix().drugPrice. DpcFilterActivity now reads priceResponse from getIxriLix().drugPrice, not from a shared view model, so both screens must use the same field. A test should check that after the overview returns its result with code -1, the filter screen sees that same drugPriceResponse.